Dagger can't build the deals list screen on its own, because the category chip adapter can't be created through injection. It has to be wired by hand. The adapter should be constructible by Dagger, like the view and presenter it feeds, so the screen's graph can supply it directly.

DealCategoryAdapter is already annotated @ScreenScope. Its primary constructor takes a Provider<IChangeCategoryListener> and a Context, but it carries no @Inject. Without that, Dagger doesn't know how to create it. DealsListView takes a DealCategoryAdapter in its constructor, and DealsListPresenter also uses one. Both are moving to constructor injection, so the adapter has to be injectable too. Otherwise a module would need a hand-written @Provides method that just calls the constructor. Marking the constructor @Inject is the smaller fix, and it lets the existing @ScreenScope actually apply, so the view and presenter share one instance.

I still need to check a few things. A bare Context must be bound in the screen's graph, since other modules use a @ViewContext qualifier. IChangeCategoryListener also needs a binding; probably the presenter fills that role, and the Provider defers resolving it so there is no construction cycle. A test should build the screen component and assert that the view and presenter receive the same adapter instance.